When a member edits her name under Personal details and then rotates the device, what she typed is lost or comes back wrong. Screens with several text inputs can even show the same value in every field after a restore. Typed text in each input should survive configuration changes, so edits are kept when she goes on to save.

Every TextInput inflates the same child layout, so the inner EditText and TextInputLayout carry the same view ids in every instance. The framework keeps saved view state in a SparseArray keyed by id for the whole hierarchy. When several TextInputs sit on one screen, each one's children write to the same keys, the last write wins, and on restore every input gets that last value. The fix that fits is to stop children from taking part in the screen-wide id map. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then in onSaveInstanceState I save inputContainer's hierarchy into a private SparseArray and put it in a Bundle next to the super state. Giving each child a unique id at runtime would also work, but it is fragile and ids would not be stable across recreation. The restore path has to accept a non-Bundle state and hand it to super. The approach also needs the TextInput itself to have an id, otherwise nothing is saved for it.

Fixing this view alone is probably not enough. MemberDetailsActivity always creates and replaces a fresh MemberDetailsFragment, which would throw away the restored one. So it should reuse the fragment found in R.id.fragment_container and commit only when there is none. The test types "Annie", recreates the activity, saves, and checks that the server kept first_name Annie and the same birth date.